When an AsamVarcodeDomainsModel is copied, a domain that the original holds in both its segment-number map and its id map comes out as two separate objects in the copy. Editing the domain through one map then leaves the other map stale. The copy should keep that sharing, so that such a domain remains a single object reachable from both maps.

Right now copy() deep copies mapVarcodeDomainsBySegNum with copyBySegNum and mapVarcodeDomainsById with copyByName, each on its own. The result is that a domain which is one instance in both original maps becomes two distinct instances in the copy. The Javadoc even describes this split as intended. Code that looks a domain up by segment number and later by id would now see diverging state. The hash value and check flags start unset, and the masked map copy is unrelated, so both stay as they are.

I don't want to rewrite both helpers into one identity-aware copier. Instead I'll keep them and repair the id map afterwards. I walk the original segment entries, and where mapVarcodeDomainsById.get(original.getDomainId()) is the very same instance (checked with ==, not equals), I replace the id-map entry with the copy from mapBySegNum. Domains present in only one map, or id entries that are equal but separate objects, keep their independent copies. put on an existing key in a LinkedHashMap keeps its insertion order, which matters here. Tests should check that a shared domain yields the same instance under both keys in the copy, that it is not the original, and that non-shared domains stay distinct. I'll update the Javadoc to match.